A task note's unchecked list can be reordered by long-press drag, and a row can be deleted. Nothing checks that the saved note then holds the items in their on-screen order, with the dragged row moved and the deleted one gone. A regression here would quietly scramble or lose a user's jobs, so this needs a guard.

Dragging ends in the list's ItemTouchHelper callback, and deleting goes through the row's delete icon. Both then have to agree with what the OK button stores as "unChecked#i~text" lines. The existing tests only cover typed items in typing order. I'll add a test to B_DialogNewNoteEditNoteTest that creates a task note titled "Jobs" and adds four items by clicking the add row and typing into position 0 each time. Because it always types into position 0, new items probably appear at the top, so the list reads d, c, b, a. Next the test drags row 0 to row 2 and deletes row 1. The expected stored value is "unChecked#0~c\nunChecked#1~d\nunChecked#2~a\n". That pins the new order, the removal, and the renumbered indices.

To drive a real drag without gestures, I'll reuse the static drag helper from CopyBagTest. It runs onSelectedChanged, onMove and clearView on the list's touch callback. Row lookup comes from NotesMergeTest.row. Clicking the text view before the delete icon is probably what shows the icon, so that order matters. Making the copy bag's onRowClear drop the "~flag" suffix is a related fix in the same dialog.